The shared logging helper and the configuration holder have names that no longer say what they are. The logger is called "Log2", which tells a reader nothing. The class called "AppPaths" holds more than paths. It also carries a vague "featureFlag" that decides whether the database may be downloaded, and a "THRESHOLD" that is really the tick duration used for cue timing. The code comments already call that value TICK_DURATION. I want clear, accurate names used consistently everywhere these are referenced, including the database helper, with no change in behaviour.

Today the database helper logs through static calls on Log2: logDebug when it dismisses the wait dialog, and logInfo and logError around creating, copying, opening and downloading the database. It builds every database file path by appending "phallaina" to AppPaths.DATABASES_PATH. That happens in createDatabase's copy step, in databaseExists and in openDatabase. The MalformedURLException branch of downloadDatabase also puts that constant into its log message. None of this is broken at runtime. The problem is that the names mislead anyone reading or extending the code.

The cause is that these two holders grew past their names. Log2 is an opaque name for the app's logging front end. AppPaths now carries values that are not paths. The database init task gates its download on !AppPaths.featureFlag. The fresque activity computes elapsed seconds as AppPaths.THRESHOLD times the tick count, while the comment beside it talks about TICK_DURATION. A reader of the init task cannot tell what the flag means, and a reader of the activity sees the code and its comment disagree.

I am renaming the logger to AppLog and the holder to AppConfig. The two members get names that state their meaning: offlineMode for the download gate and TICK_DURATION for the tick length. DATABASES_PATH keeps its name because it is already accurate. I could instead leave the old classes behind as thin deprecated forwarders. That would leave two spellings alive across the activities and helpers, and the confusion would never really go away. Splitting the path constants into their own class is another option. It is a larger reshuffle than this needs, because one place for app-wide settings is fine once it has an honest name. A straight rename of every call site keeps the change mechanical and easy to review.

Behaviour must stay identical. Every log call keeps its level, tag expression and message text. Paths are still DATABASES_PATH plus "phallaina". The offline gate keeps the same negation, so when the value is true the init task still skips downloading and just dismisses the wait dialog. The onUpgrade-side logging of oldversion and newversion only swaps its receiver. In the activity, the elapsed-time formula is unchanged apart from the constant's name. Cue firing therefore happens at the same moments, as long as the constant's value carries over unchanged. That needs checking in the holder itself.

Beyond this file, the init task, PHAFresqueActivity and PHAFresqueKalmanActivity need their imports and references updated. Other classes that use the logger or the holder probably need the same, so I will search the whole project for any remaining Log2 or AppPaths references. Any reflective or string-based references would escape the compiler and also need a look. The two classes themselves have to be renamed, along with their members. Whether this helper needs import changes depends on how it currently resolves those classes, and I need to check that.

For verification, the build has to compile with no leftover old names. A test should confirm that DATABASES_PATH resolves to the same directory as before. It should also confirm that with the offline value set, the init path never calls downloadDatabase, and that with it cleared and a network available, it does. For the activity, a test should pin the elapsed-seconds computation to TICK_DURATION times elapsedTicks, so a cue with a given ratio still fires on the same tick as before.